The search page has no hot-word card. Its history and card areas appear while the search box is empty, but the popular search words saved in HotWord.txt are never shown, so users get no suggestions to tap. Once the words have been read from that file, the search page should list them as colourful rounded chips in a grid inside the hot-word area, with blank lines dropped and surrounding spaces trimmed. This makes the empty search page useful and gives users a quick way to start a common search without typing.

Today SearchActivity keeps the installed apps and the filtered results, and toggles historyLayout and cardLayout depending on whether the user is typing. Nothing in it holds hot words or puts anything into binding.hotWordLayout. The file is read by DispatchRunnable kind 11, but that hub has nowhere to hand the words to and nothing to call afterward. So the activity needs a public list of HotWordInfo and a method the runnable can call once it has filled that list.

I'm adding a public hotWords list and a showHotWords() method. The hot_word layout is inflated into hotWordLayout lazily, on the first call, and the binding is kept in hotWordBinding. A second load then reuses the same card and only swaps the adapter instead of stacking another inflated view. The list uses a GridLayoutManager with 4 columns, which suits short chips. For the chips, HotWordAdapter receives the activity, the words, a Random, corner radii of 16dp scaled by display density, and ten normal/pressed colour pairs. I could have had the adapter work out the colours and radii itself. Passing them in from the activity means it needs no resources of its own and stays a plain field-driven adapter, consistent with how AppListAdapter is wired. I'm not setting an ItemClickListener here, so the chips have no click handler yet, and that still needs a look later.

Parsing belongs outside the activity, in SplineCurve.parseList. It trims each line, skips empty ones and treats null as empty, so the activity only receives clean words. If there are no words at all, an empty adapter is set and the grid simply shows nothing. The runnable has to assign hotWords and call showHotWords(), probably on the UI thread; I need to check that in DispatchRunnable.

The test should feed parseList "weather\n\n news \n", call showHotWords(), then measure and lay out the RecyclerView at a fixed width. It should confirm there are exactly two children and that the second chip's text is "news", trimmed. That pins both the blank-line filtering and the binding of the grid into the card.